The printing screen's cancel listener still treats the print service's current task as a scan job type, though print work now runs as print sessions. Cancelling from the printing screen should work directly against the session abstraction, so print cancellation no longer depends on scan-job code.

Right now the cancel click handler disables the cancel text view and sets printService.cancelled to true. It then reads printService.currentTask into a ScanJobBase local and, when that is non-null, runs the cancel handling that the comment describes: status 12 is sent at once when there is no task or when the task reports status 7, and otherwise only the task's cancel runs. The field on PrintService is probably being retyped to BaseSession from print.session as part of the wider move. Once that happens, this listener must declare its local as BaseSession, and its import must change to match, or it will not compile.

I'm keeping the null check and the rest of the branch as they are, so the status 7 and status 12 handling stays the same. I still need to check that BaseSession offers whatever status accessor and cancel method the branch calls. I also want to confirm that PrintService.currentTask really becomes BaseSession rather than some subtype. A test should pin down that cancelling with a null task, and with a task in status 7, both send status 12, and that any other state only calls the task's cancel.